When another plugin cancels a spawner break (region protection, for example), our listener still drops the spawner item for a player holding the named pick. The player ends up with a free spawner while the block stays in place. A cancelled break should drop nothing.

The `BreakEvent` listener decides whether to hand out the spawner item. It checks that the player has `chaos.spawner.mine`, that the item meta is non-null, that the display name equals yellow plus the configured `Name`, and that the block is a `SPAWNER`. It never looks at `event.isCancelled()`. The listener probably isn't declared with `ignoreCancelled`, so it runs after a protection plugin has already vetoed the break, and it still drops the item.

The simplest fix is to put `!event.isCancelled()` first in the existing condition. Then nothing in the branch runs, including reading the `CreatureSpawner` state. I could set `ignoreCancelled = true` on the handler annotation instead. The explicit check keeps the rule visible next to the other guards, and I'll add a comment explaining it.

In `SpawnerTest` I'll add a `cancelled` field that `mine` applies to the `BlockBreakEvent` before calling it. At the end of the negative-case test I'll set it to true and assert that a zombie spawner broken with the proper pick and permission returns null.